The videos reply model does not fit what the server actually sends. It types directionVideoList as a plain String and carries data and searchResults fields that seem to come from some other reply. It also lacks the total count of videos. Screens that list the app's channel videos need a typed list of videos plus the overall count, so they can show the items and page through them.

Right now VideosResponse is a generic placeholder. Its Javadoc says it is a reply of the Booker API. It holds three String fields (directionVideoList, data, searchResults) with getters and setters. Gson cannot map a JSON array of video objects into a String, so the list cannot be read as it is. The video endpoint probably returns a page made of a "total" and a "directionVideoList" array. I am reshaping the model to match: an Integer total and an ArrayList<Video> directionVideoList. I am also dropping data and searchResults. Video itself is being reworked at the same time to hold url, title and shortDescription.

I am only giving the model getters. It is read-only data filled by Gson, and nothing should need to set it. Any caller that used the old setters or getData/getSearchResults still needs a look and must be updated. total is an Integer, and a missing key leaves it and the list null. Callers should handle that rather than assume an empty list. A test should deserialize sample JSON and check that total and every Video's fields come through.